The Paytm QR code payment screen relies on calls with unclear names: an image-scaling step when showing the QR image, and a helper that shows the promo-code rejection messages. They should read as the plain center-crop option and the app's usual error toast, matching the other payment screens, so the code is clear and consistent.

When the Base64-decoded QR bytes arrive, PaytmQrCodePaymentActivity loads them into ivQrCode through Glide with a call named `.L()`. In the Volley error handler, the two promo-code rejection cases show their message through `wf.b_2.c(...)`. The first case is status 422 with code 119, and the second is status 400 with code 101. Both names are unclear. I read `.L()` as probably the center-crop transform, since the same pattern in the PhonePe QR screens and the Nordenix package poster becomes `.centerCrop()`. I read `wf.b_2.c` as an error-toast helper, so I am switching it to `toast.ToastUtils.showError`, the same call PaytmActivity and PaytmUPIActivity use. I still need to confirm that this helper exists and takes a context and a message.

Everything else stays as it is. Each branch still calls `finishWithResult(new UserInfo(), "FAILED")` and returns early, and any other status and code pair still falls through to the plain FAILED path. A test should check three things. The 422/119 and 400/101 pairs show their exact messages and finish with FAILED. A mismatched pair, such as 422 with 101, shows neither message. The QR image is loaded center-cropped.